Contact groups saved one at a time never show up when the groups are read back, and the same group saved singly and in a batch ends up as two separate rows. Each group should be stored once and stay visible after saving.

At present, saveContactGroup forces delFlag to "1" before saving. Per its own doc comment, that is exactly the value getContactGroups filters out, so every group saved this way is hidden right away. The fix is to stop overwriting delFlag and keep whatever the caller set. I also drop the sentence about "1" from the comment.

The batch save path has a second problem. It builds the pkey as id-contactType-contactId, while the single save builds id-contactId-contactType. Because the keys differ, saveOrUpdate treats the same group as two different records. I'll use the single-save order in the batch path, since that is the order the doc comment documents. Rows already stored under the old batch key order would probably remain as stale duplicates, so local data cleanup still needs a look.

A test should save one group, then save a batch containing that same group. It should check that only one row exists and that getContactGroups returns it with the caller's delFlag unchanged.